The feed list doesn't reflect what the user does to a feed in it. If someone comments on a listed feed, deletes one of their comments, deletes the feed or hides it, the list keeps showing the old state until the next server refresh. Deleted or hidden feeds stay visible, and comment lists and counts are stale. The list should follow these actions as they happen. Deleted and hidden feeds should drop out, and comments and counts should update in place. The screen should still be told which kind of request (refresh or more) the list belongs to.

Right now QZoneFeedService only changes its list from the server. sendRequest sends a getActiveFeeds request, the feed manager builds the list, and the data-change callback refills cachedFeeds. That callback then notifies EVENT_FEED_LIST_CHANGED with the list and a type computed from its own isRefresh flag. Nothing here listens for what the user does to a listed feed. So a delete, hide, new comment or removed comment changes nothing on screen until the next refresh.

Those actions are already announced on the EventCenter under "WriteOperation". QZoneWriteOperationService has EVENT_COMMENT_FEED, EVENT_DELETE_COMMENT and EVENT_DELETE_FEED. The screens also post a hide event with the feed key. I'll make the service an Observer and register in the constructor for those three plus a hidden constant, EVENT_FEED_HIDDEN (38), declared here. I'll remove the observer in close(). Otherwise a closed service would keep receiving events and touching a closed manager. The work goes in onEventAsyncThread, off the UI thread, and onEventUIThread stays empty.

For delete and hide, I won't edit cachedFeeds directly. That list is only the service's copy of what the manager reports, and the manager owns the real list. So IFeedManager gets removeData(key), and FeedManager drops any feed whose feed key or ugc key matches. It then reports the change through the usual data-change listener, and the service refreshes its copy and tells the screen through the normal path. Matching both keys matters because the events probably don't all carry the same kind of key.

Comments are handled in the service. I look up the feed in cachedFeeds by ugckey, under the list's lock. For a new comment, the event carries the comment id at index 3, the text at 4 and the new count at 6. I build a Comment with the signed-in uin as author and the current time in seconds. I create the comment list if it is null, set commentNum from the event, and hand the feed to feedManager.updateData. For a removed comment, the id is at index 1. I remove the first comment with that id, lower the count but never below zero, and call updateData.

These local changes come back through the same callback, so the type sent with EVENT_FEED_LIST_CHANGED needs care. The flag passed into that callback probably doesn't mean the same thing for a local update as for a server page, and the screen uses the type to choose refresh or load-more handling. So I'll set a volatile lastRequestType in sendRequest and always send that. Any change then goes out with the type of the request the list last answered.

For edge cases, I ignore events whose params are not an Object[], are empty, or don't start with a String key. I also ignore comment events with fewer than seven params, delete-comment events without an id, feeds not in the cache, and feeds without comment info. The test helpers need to grow with this. Feeds should carry an owner cell, the list-service setup that listens for EVENT_FEED_LIST_CHANGED should be shared, and there should be a way to idle the main looper until the shown list reaches a given size. A test should pin down four things. A delete or hide event, keyed either by feed key or ugc key, shrinks the shown list by one. A comment event updates the matching feed's comments and count. A delete-comment event removes the comment. After close(), events no longer change anything.